The shared table that holds pixel sizes for common dp values has a name that suggests it holds selected schedule ids. Layout code in many views, such as the question-expert items, the family member list and the study class item, reads margins, paddings and avatar sizes from it, so every call site looks as though it sizes views by schedule ids. This misleads anyone reading or changing these layouts. The table should have a name that says what it holds. Every use should switch to that name, and all rendered sizes must stay exactly as they are.

In this view, the expert avatar block, the "more" block and init() take all their spacing from TrackingCodes.selectedScheduleIds.get(n). That covers the vertical padding of 12, the 46 by 46 avatar and more icon, the follow badge's top margin of 10 and its padding of 10, 10 and 3, the name's top margin of 8, and the item's left margin of 18. Each key is a dp amount, and each returned value goes straight into setPadding, setLayoutParams or a margin field, which expect pixels. So the table is probably a dp-to-pixel cache, and its current name has nothing to do with that.

The misleading name causes real trouble, not just untidiness. Comments in the sibling views already talk about "key 120" and "the value for 87", which shows readers have to work out what the lookup means from how it is used. Someone who trusts the name could put an actual schedule id into it, or avoid reusing it for a new size. The fix is to rename the field to dpInPixels. A call site like dpInPixels.get(46) then reads as "46 dp in pixels".

The code suggests another option: QuestionExpertTeamItemView already calls ScreenUtils2.dp2px(context, 180) for its height, so every lookup could become a dp2px call. I am not doing that here. It would touch the same lines but could change behaviour if the cached values are computed or rounded differently from dp2px, and I have not verified that they match. I also reject keeping the old name as an alias next to the new one. Two names for one table would keep the confusion alive and let new code pick the wrong one. A plain rename keeps every key and every value, so the pixel output does not change.

Scope is the main risk. The declaration in TrackingCodes and every read across the project have to move together, or the build breaks. That includes this view, QuestionExpertTeamItemView, FamilyMemberListNewView, StudyAiWriteOffLineClasItemView, and probably more. I will search for every selectedScheduleIds reference, including any code that fills the table, rather than trust a partial list. Comments that refer to keys by number, like "key 120" and "the value for 87", stay accurate because the keys do not change. The duplicated leftMargin and rightMargin assignments in FamilyMemberListNewView stay as they are, because this is only a rename.

On edge cases, the rename does nothing about a key that is missing from the table. If the lookup is a boxed map, get() returns null for a missing key and auto-unboxing into an int would fail. That behaviour stays the same, and I am not adding new keys. In this file the keys are 3, 8, 10, 12, 18 and 46. They must still exist under the new name, so whatever populates the table has to keep filling them.

For verification, the main check is that the project compiles with no remaining references to the old name. A small test could also check that the table holds the expected pixel value for a few keys used here, for example 12 and 46, so a future edit cannot quietly turn it into something else. A layout check on the expert item would confirm the avatar, follow badge and name margins measure the same as before.